The single-document upload screen no longer builds against the app's consolidated shared modules. It still points at the old resource and binding packages, the old loading helper, the old error fragment, the old dialog factories and the old upload-documents fragment API. Its view contract also no longer matches the presenter it talks to. The screen should build and behave as before: it shows the document capture list, shows a retryable error when the configuration is missing, and shows the close and confirmation dialogs. That way the documents flow can ship from the main app and be exercised by host tests.

Today `UploadSingleDocumentFragment` pulls its layout id and strings from `document.R` and its binding from `document.databinding`. It resolves a `Loading` and an `UploadSingleDocumentComposerPresenter` from a `documentsDi` property. Its view is `UploadSingleDocumentComposerPresenter.UploadSingleDocumentView`. The neighbouring fragments in the same flow are moving the same way: resources come from `seat.code.galnotec.R`, bindings from `app.binding.documents`, the container comes from calling `documentsDi()`, and progress goes through `FragmentDialogHelper`. This fragment moves with them, so the fix is to line it up with those same sources rather than keep a separate module alive for one screen.

The presenter side is now `UploadSingleDocumentPresenter` with a nested `UploadSingleDocumentView`. I implement that interface. Its error hook is `showGenericError(error)` rather than `showError`, so I rename the override and keep routing it to `showErrorDialog`. I need to check the presenter's other view methods against the remaining overrides in this class, not just the ones I touch.

For the embedded capture list, I use `upload.UploadDocumentsFragment`. This package has its own `UploadDocumentsFragment`, so I import the shared one under the alias `UploadDocumentsFragment2` to avoid the name clash. Its factory has different parameter names. The configuration goes in as `_documentsConfiguration`, `isUpdate` is passed through unchanged, and `onRegistration = false` takes the place of `isCountrySelectionVisible = false`. I still need to confirm that both flags mean "not in the registration flow". The callbacks are now `onEmptyStateChanged` and `onFinished`. I wire them to `presenter.onCloseConfirmationResult(it)` and `presenter::onCloseConfirmed`, because those are the hooks the new presenter exposes for "has content changed" and "done". That mapping of meaning deserves a careful read of the presenter before I trust it. `addFragment` now takes `containerId`.

The missing-configuration path swaps `ConfigurationErrorFragment` for `DefaultErrorFragment`. Its retry callback is `onRetry`, and it still calls `presenter.onPresentDocuments(documentType)`. For dialogs, `tagFor` takes a `KClass` instead of a reified type. `ActionDialogFragment.newInstance` uses `action` and `onDismiss`, and `isCancelable = false` and the title stay as they are. `DecisionDialog` is built with `create`, using `icon`, `positive`, `negative` and `onPositive`. The vertical alignment stays. The old `isSecondary` flag has no counterpart, so it goes. The tint is the notable edge case: the old factory took a colour resource id, while `iconTint` expects a resolved colour. I resolve it with `ContextCompat.getColor(requireContext(), ...)`. That call happens inside the existing `isAdded` guard, so `requireContext()` cannot throw there. Every child-fragment call keeps its `isAdded` check, because the presenter can call back after the fragment is detached.

Elsewhere, the shared `upload.UploadDocumentsFragment` needs its own import and binding move. The composer `UploadDocumentsFragment` needs the spelling fixes and the new show/hide extensions. `UploadDocumentsActivity` has to build its fragment through `create()`. The DI bindings for `UploadSingleDocumentPresenter` and `FragmentDialogHelper` must exist in the documents container, or the lazy `instance()` calls fail at first access.

A host test should drive the screen end to end. It should grant the camera and media permissions, supply an app that answers the image pick, and check that the capture list appears inside `R.id.container`. It should also check that a missing configuration shows the error fragment with a working retry, and that both the action dialog and the decision dialog are added under their class-derived tags and call `onCloseConfirmed` when confirmed.